Actor has several leftovers that make it harder to read than it needs to be. Two local variables in the update logic, one holding the dash distance and one holding a random roll, are assigned but never read. The armour, hp, mp, attack and range bonus formulas each begin with a pointless "0 +". Compilers and linters flag the unused locals, and the extra terms hide what the formulas actually add up. I want these spots cleaned up so the code reads plainly. Gameplay must not change at all: the same camera pan, the same roll chance, the same bonuses.

Right now the dash branch in Actor declares `int distance` and assigns it inside the `if` condition as `Math.abs(this.prevX - this.posX)`. It then checks whether that is under 30. The body never uses `distance`. It recomputes `Math.abs(this.prevX - this.posX)` to adjust `KeyMask.maskA`. The movement branch that can flip into action 2 is similar: it stores `ScreenEffects.randomRange(0, 10)` in `roll`, compares it with 5, and never reads `roll` again. Both variables are dead and only add warnings and noise.

The plain fix is to drop the declarations and keep the expressions inline in the conditions. I could go the other way for `distance` and reuse it in the body so `Math.abs` runs once. That would mean the branch I keep is slightly different code, though. The body and the else branch, which I am not touching, compute the value themselves. So I'll leave the body alone and just remove the assignment. That keeps the edit minimal and clearly behaviour-neutral. The `< 30` threshold and the comment about the camera following at most 30 px per tick stay as they are.

Removing `roll` needs a little care. `randomRange` has to still be called exactly once per pass through that branch, because skipping it would shift the random sequence and change which ticks trigger `setAction(2)`. Keeping the call inline in the `== 5` comparison keeps that. It also keeps the evaluation order relative to `this.move(...)`, which happens just before it.

The `0 +` prefixes appear in the armour calculation in two damage paths: the attacker-based one and the one taking an `amount`. They also appear in the stat setup for typeId 0, covering `hpBonus`, `mpBonus`, `attackBonus` and the inline range multiplier. In every case the rest of the expression is an int sum of `GameState.itemCount(...)` times small constants, so adding zero does nothing. Java evaluates left to right, and dropping a leading zero leaves the order of `itemCount` calls unchanged. The parenthesised range term becomes `(itemCount(3,0)*10 + itemCount(3,1)*25 + itemCount(3,2)*50)`, multiplied by `range` and then divided by 100. Its grouping stays the same, so the integer division still applies to `range` times the whole sum. The clamping of `reduced` to 0 for armour above 100% is untouched.

Nothing outside these methods depends on the removed locals, since they were scoped to the if-blocks. No other file needs changes.

For tests, the goal is to pin down equivalence. A test should fix item counts for slots 0 to 3 and compute the resulting `stats[1]`, `stats[3]`, `damage` and `range` for a typeId 0 actor. It should also compute damage taken through both armour paths, with armour under and over 100%, and compare against hand-computed values. For the dash and the random roll, a test with a seeded random source, if `ScreenEffects` allows one, could confirm that the same ticks trigger action 2 and that `KeyMask.maskA` moves by the same amounts for dashes under and over 30 px.